The Stonium and Stone armor materials are both registered under the name "toolmod:stone". The enum's own comment warns that material names must not repeat. Stonium should get its own distinct material name so the two armor sets no longer clash when registered.

Each TArm constant registers its material through EnumHelper when the enum is first loaded, keyed by its name string. Stonium and Stone both pass "toolmod:stone", so registering one collides with the other. The likely outcome is one set getting the other's material or texture lookup, or a load failure. The class comment already records the duplicate as a known problem. I'm giving Stonium the name "toolmod:stonium". Stone keeps "toolmod:stone" because it matches its constant name and anything that already relies on it stays valid. Once the clash is gone, I'm cutting the sentence from the comment that describes it.

The name string probably also drives the armor texture path. So Stonium's layer textures likely need to exist under the new name, and I still need to check the asset folder for that. A check worth pinning down is that every TArm constant has a distinct material name, so this can't come back silently.